The notification adapters set their text size with a bare literal `0` as the unit argument to `setTextSize`, and comments have to explain that 0 means pixels. This happens five times in the voucher notification adapter and once in the game notification adapter. A similar bare string is used for the clipboard system service lookup elsewhere. Anyone reading the code has to know framework internals to follow it. The rendered size must stay exactly the same. What is wanted is code that states its unit and service intent by name, so it reads clearly and the comments no longer need to explain magic values.

In `NotificationVoucherAdapter`, several branches of the binding logic do the same two things. Each sets `h.textView` to HTML from `item.manContent`, then calls `setTextSize(0, ...getDimension(R.dimen._11ssp))`. `getDimension` already returns a pixel value, and unit 0 means pixels in the framework's complex-unit scheme, so the size is applied as-is. The behavior is correct. The problem is only that the literal 0 says nothing, and the first occurrence carries a comment that exists purely to decode it.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, which is the named constant for that same value, and to add the `android.util.TypedValue` import. I am deliberately not changing the numeric meaning. For example, switching to `COMPLEX_UNIT_SP` with a raw sp number would rescale the text differently from what the `_11ssp` dimension already encodes. I am also not switching to `getDimensionPixelSize`, which rounds to an integer and could shift the size by a fraction of a pixel. The comment above the first call can shrink to the part that still carries information: `getDimension` returns pixels, so no further scaling is applied. The other four call sites in the same adapter get the same substitution, so the file stays consistent.

The same pattern appears in `NotificationGameAdapter` for `titleView`, so it gets the identical treatment and a trimmed comment. In the voucher click handling, `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`, which needs the `Context` import there. Other places in the project probably use the same literals and still need a look. I am keeping this pass to the spots I am confident about.

Since the constant resolves to the same value, there is no behavior change to test beyond compilation. If a check is wanted, a simple Robolectric-style test can bind a voucher item and assert that the text view's `getTextSize()` equals the pixel value of `R.dimen._11ssp`. That pins down that the unit stays pixels. It would catch anyone later swapping in an sp or dp unit, which would double-scale the text.